The monster sprite class no longer builds against the rest of the town code. The shared helpers it calls have moved on. The random-number helper is now called randomInt everywhere else, including the base sprite class. The rope simulation's colour table has a different name. The movement step asks whether a target cell is blocked, but the grid walker should refuse any cell that is not walkable. Monsters need to compile and behave as before: random spawn spots, idle shots, ripple phase and wandering. They must stop only where the map really allows them to go.

MonsterSprite leans on a few shared helpers. It draws random numbers in several places. The constructor gives the ripple a random starting phase in z so sprites don't pulse together. update rolls roughly one in a hundred for starting an 8-step shot while idle. The spawn, respawn and placeNear methods pick grid-snapped or jittered positions. The cell picker chooses a random entry from a row's cell list. All of these call GameUtil.random, but Sprite2 already calls GameUtil.randomInt. That tells me the helper now goes by that name, so every call here needs to follow it.

The ripple draw sets its colour from RopeSimulation.palette indexed by Constants.paletteIndex. The colour table on RopeSimulation is now called color, so that reference changes as well. The index and the round-rect geometry stay as they are.

The movement step is the one place where the meaning matters and not just the name. It currently checks Constants.isBlocked at baseX + dx, baseY + dy, and if that is true it zeroes moveX and moveY. For a grid walker the real question is whether the destination is walkable. "Not blocked" and "walkable" are probably not the same thing. One likely case is a cell outside the map or a tile that is neither a wall nor floor. A blocked check can let a sprite step onto such a cell, while a walkable check refuses it. So I want the guard to be the negation of Constants.isWalkable. I'll have to confirm that isWalkable takes pixel coordinates the same way isBlocked does, since both get baseX + dx and baseY + dy.

I'm deliberately leaving isBlocked in the cell picker. That code returns null when the chosen cell is blocked or has a non-zero slotX, and its callers already handle null. It asks a different question, whether a building cell is occupied, not whether a sprite can step there. I could switch it too for consistency, but that might change which cells are offered. I don't want that as a side effect of a rename. It still needs a look that isBlocked exists with its current signature after the other files change.

Edge cases around the random helper are worth a thought. The spawn calls pass GameCanvas.columnCount - 1 and columnCount - 2. The picker passes a row list's size, and its comment already says the list must not be empty. I need randomInt to keep the same bound convention as the old helper, most likely 0 up to but not including n. Otherwise the one-in-a-hundred shot check against the value 2, the eight-value ripple phase and the grid snapping would all shift. The debug StringBuffer line in spawn has no effect, and I'm leaving it untouched.

For testing, the first goal is that the class compiles against the new GameUtil, RopeSimulation and Constants. Beyond that, I'd pin down three behaviours. A monster spawned in a town lands on origin plus a multiple of 24 within the column range. A move toward a cell that isWalkable rejects leaves moveX and moveY at zero. A move toward a walkable cell keeps them. A seeded or stubbed randomInt would make the spawn and shot checks deterministic.